The generated data-binding class for the excursion question detail item does not match its base binding. Its setters and binding pass store and read fields named `item` and `imageLoader`, but the variables are excursion detail and excursion item. The class should use fields named after those variables, so it builds and binds views correctly again.

Right now `setExcursionDetail` writes the view model into `this.item` and `setExcursionItem` writes the loader into `this.imageLoader`. `executeBindings` reads those same two fields back into its locals. The binding variables are called excursionDetail and excursionItem, so the fields the base binding probably declares follow those names and not `item`/`imageLoader`. Several sibling binding classes are having their fields renamed in the same pass, such as `mAnswerModel`, `mCategory` and `mQuestionDetail`, so this looks like a project-wide alignment of field names with the declared binding variables. I still need to check the exact names the base class uses here, because the planned fields `excursionDetail` and `excursionItem` have no `m` prefix.

The fix is to change only the field references. That means the assignment in each setter and the two reads in `executeBindings`. The local names `item` and `imageLoader` can stay as they are, so the rest of the binding code stays untouched. The dirty bits 0x1 and 0x2 and the 0x7 check also stay the same. A test should set both variables, run pending bindings, and check that the views show the detail's values, with the image loaded through the supplied loader.